The stub classes' static initializers that look up the overridden methods use local names like mixedClasses2319000 and paramTypesArray23190000. The long numeric suffixes carry no meaning a reader can use. They are hard to match to the overridenMethods slot they fill, and the concatenated index runs together, as in paramTypesArray231900010 for slot 10. I want these locals to have short, readable names that line up with the slot index in every stub. Behaviour must not change: each stub must resolve exactly the same methods, in the same order, from the same declaring classes.

The static block in _StubDataCollectorWrite builds an array of 11 java.lang.reflect.Method references. First it loads two declaring classes into a local array: DataCollectorWrite at index 0 and java.lang.Object at index 1. Then, for each slot, it builds a parameter-type array and calls getDeclaredMethod on the right declaring class. The four add overloads sit in slots 0, 2, 3 and 6, and they differ only by parameter type. Any Throwable from the lookups is rethrown and ends up as an ExceptionInInitializerError. None of that logic is wrong. The trouble is that the locals are named mixedClasses2319000 and paramTypesArray2319000N. The point of the numeric prefix is unclear, and the per-slot suffix is just glued on. That makes slot 10 read as paramTypesArray231900010, which is easy to misread. In _StubDataCollectorAdmin the array for slot 1 is named paramTypesArray23190110, so the suffix does not reliably track the slot at all.

My plan is a straight rename. The class array becomes mixedClasses, and each parameter array becomes paramTypesArrayN, where N is the overridenMethods index it serves. That way the name tells a reader directly which slot an array feeds, and a mismatch like the Admin one becomes visible. The same scheme applies in _StubDataCollectorAdmin, _StubBladeControl, _StubBladeInsertResponse and the other stubs built this way, so they read consistently. Each stub is its own class with its own static block, so reusing the same short names across files causes no clash. Within one block every name is still unique.

I considered folding the repetition into a loop over a table of method names and parameter types, or into a small helper. The code does invite that. But the explicit per-slot form keeps every lookup visible, next to the comments about slot assignments and exact-type matching, and a rename carries almost no risk of moving a method into the wrong slot. A restructure would. I also leave the existing mix of Class[] and java.lang.Class[] declarations, the comments, and the catch block exactly as they are. This is a naming cleanup, not a rewrite.

The edge cases are all about not disturbing semantics. Each renamed array must still be passed to the same getDeclaredMethod call that used it before. Each mixedClasses index must still point at the same declaring class: 0 is the interface and 1 is Object here. In BladeControl, index 2 is ActivityControl, and the comment there explains that methods must be looked up on the type that declares them. The overload slots 0, 2, 3 and 6 must keep their ProbeEvent, ActionEvent, AlarmEvent and LifeCycleEvent parameter types. For init in slot 5, both Serializable and String must stay in order.

Beyond the shown stubs, I still need to look for any other reference to the old suffixed names, such as other stubs of the same shape or anything that inspects or generates these sources. A stray old name would just fail to compile, so the compiler catches omissions within a file. Across files, though, I want every stub converted, not a mix of both schemes.

A test should load each stub class and check that initialization succeeds without an ExceptionInInitializerError. It should then check that each overridenMethods entry has the expected name, parameter types and declaring class. For this class that especially means the four add overloads in slots 0, 2, 3 and 6, init in slot 5, and the Object methods in slots 1, 7, 8 and 9. That pins down that the rename changed nothing observable.